The Room database cannot store entity fields whose types it does not support natively. Room needs to be told how to turn these values into columns and back. Without that, the schema fails to compile or the data cannot be persisted. Register the needed conversions on AppDatabase so the entities can be saved and loaded.

AppDatabase is declared with @Database at version 1, with exportSchema off, and exposes DAOs such as ArticlesDao, CategoriesDao and SettingsDao. It registers no type converters, so Room can only map primitive-like column types. Some entity, perhaps the article, category or settings entity, probably has a field of a richer type such as a list, date or enum. Room's annotation processor rejects that field. The fix is a converter class holding @TypeConverter pairs. I apply it with @TypeConverters(RoomConverters::class) at the database level, so every entity and DAO gets it. Annotating single fields or entities would scatter the registration and risk missing some.

I still have to write the converters class in a converters package and check that each pair round-trips, including null and empty values. I keep version 1. Whether a migration is needed depends on whether installed databases already use a different column layout, and I still need to look at that. A test should write each converted field through its DAO, read it back, and confirm it comes back equal.